In these shadowed Android classes, the no-argument `__constructor__()` hook can recurse forever. When `shouldCallDirectly` is true, it calls itself again after, or instead of, the superclass hook, and whether that second call stops depends on state the hook doesn't control. The direct path should finish cleanly. Where there is no real body, it should fail loudly with the usual "Stub!" error instead of looping.

Right now the direct branch of several no-argument `__constructor__` hooks re-enters the same method. In `ViewGroup` and `MarginLayoutParams`, it marks the instance with `directlyOn`, calls `super.__constructor__()`, then calls `__constructor__()` again. In `ViewGroup.LayoutParams` it is worse: it calls itself immediately without ever marking the instance. Termination depends on `shouldCallDirectly` flipping on re-entry. I can't count on that, and for LayoutParams nothing even tries to make it flip, so it is probably unbounded recursion.

The fix has two shapes. Subclasses with a real parent hook keep `directlyOn` plus `super.__constructor__()` and then return, with no self-call. `LayoutParams` has no superclass hook to delegate to, so its direct branch throws `RuntimeException("Stub!")`. That matches the other stub overloads and is better than silently returning. The same self-call appears in many sibling classes (FrameLayout, LinearLayout, TextView, Geocoder, and others), so all of them change together, split by whether a super hook exists. A test should construct each class on the direct path and check two things: the hooks with a superclass return after running it once, and LayoutParams throws "Stub!" rather than overflowing the stack.